Several product-list adapters format a price the same way. They parse the price string into a float and cast it to an int held in a throwaway local with an opaque name (xh, xn, xg, xps). Then they set the TextView from that int. The names say nothing, and readers have to follow a needless temporary. I want this price formatting tidied across the adapters, with the displayed text exactly as before.

In this file, three separate adapter blocks build the Price TextView the same way. Each calls Float.parseFloat on nation.getPrice(), stores it in pi, casts pi to int in a local named xh, and passes String.valueOf(xh) to price.setText. Nothing else in those blocks appears to use xh; it exists only to be passed to setText. So I can fold the cast into the setText call, String.valueOf((int) pi), and drop the variable. That is more honest than renaming a value used once. The cast still truncates toward zero, so a price like "499.99" still shows as "499". The parse still happens first, so a bad price string still throws at the same point. Visibility handling and the attrib view are left alone.

The same pattern appears in Sort_By, Brands_Sortby, Filtered_Products, NewLaunch, Homepage_Viewall and ProductList, so I'll apply it there as well. Onehour_FIlterProducts and Onehour_Sortby are different. There the int is reused in a debug println, or used after the getquote visibility branch, and in the println case inlining would repeat the cast. In those two I'll rename it to price_int instead. No test exists for this, but a useful one would check that "120.75" renders as "120" in the Price view.